Several test classes each carry their own hand-written recursive helper for finding the first EditText inside a dialog's view tree. QuickReplyTest has one, AccountSettingsTest another, SubforumActionsTest a third, and PostModerationTest borrows QuickReplyTest's. The copies are nearly identical. Tests should share one lookup, so that the helpers stop drifting apart and test classes stop reaching into each other for utilities.

QuickReplyTest defines a package-visible static firstEditText(View). It returns the view if that view is an EditText. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The report test uses it to type "Spam" into the reason dialog's decor view. PostModerationTest calls QuickReplyTest.firstEditText too, which couples two unrelated tests. AccountSettingsTest's editTextIn and SubforumActionsTest's firstEditText are the same walk written slightly differently. The clean fix is a single generic lookup in the shared TestSupport class, taking the root view and the wanted class: TestSupport.firstOf(root, EditText.class). It has to keep the same depth-first, first-match order and the same null-when-absent result. Making it generic costs nothing and lets other view types be found later.

Once the local helper is gone, QuickReplyTest no longer needs its View and ViewGroup imports, so I drop them. Every caller must switch over in the same change, or PostModerationTest stops compiling. The existing report-reason test is the right check: the text typed into the dialog still has to reach the server as "post <id>: Spam".